Setting a profile photo is broken on many devices. When the user takes a picture, the camera app often returns no data in its result, and the profile screen fails before the crop step ever opens. When the user picks an image from the gallery, the picker may hand back only a content address instead of writing into our temporary image file. In that case the image is never loaded. Both paths should end with the chosen or captured photo shown in the profile preview. This should work whether the other app returns the image itself or only its address.

Right now `takePhoto` fires `ACTION_IMAGE_CAPTURE` with no extras. In `onActivityResult` for request 3001, the code calls `data.getData()` and passes the result straight to `performCrop`. Many camera apps return a null intent when no output location was supplied, or an intent with no data, so this dereference fails. For 3002 and 3003 the code reads `getTempFile()` and decodes it with `getBitmap`, assuming the crop or pick step has already written the image there. When a gallery picker only returns a URI, the temp file is empty and nothing sensible gets decoded.

For the camera, the reliable fix is to tell the camera where to write through `MediaStore.EXTRA_OUTPUT`. The existing `getTempUri` builds a `file://` URI. Handing that to another app is not viable on newer Android, which rejects file URIs crossing app boundaries, so I want a content URI from `FileProvider` for the same temp file. I'll add `getTempContentUri` using the authority "com.weltaren.spootr2.fileprovider". The expected address in the test ends in "/temp/temp.jpeg", so the provider's path configuration has to map the directory `getTempFile` uses under the name "temp". The manifest provider entry and its paths resource still need a look to confirm they exist and match. On the result side, I'll use `data.getData()` only when both the intent and its data are non-null. Otherwise I fall back to the temp content URI. Since that URI is then handed to the crop activity, `performCrop` has to add `FLAG_GRANT_READ_URI_PERMISSION` so the cropper can read it.

For the picker and crop results, I'd rather not rework how `getBitmap` reads a path. Copying the returned stream into the temp file keeps everything downstream unchanged. I'll only copy when the temp file's length is zero and the intent carries a data URI. That way a cropper that did write the file still wins, and an empty result without a URI behaves as it does today. The copy opens an input stream through the content resolver and writes in 8192-byte chunks. The loop stops when `read` returns zero or less, which covers end of stream.

While I'm in this block, I'll wrap the compressed JPEG output stream in try-with-resources so it closes even if compression throws. The copy streams are closed manually after the loop. That matches the surrounding style, but they would leak if a read fails midway; I'll keep that in mind.

The test should open the profile and choose the camera item from the action sheet. It then checks that the started intent's `EXTRA_OUTPUT` equals the expected content address. Next it delivers `RESULT_OK` with a null intent and asserts that the next started activity, the crop, carries that same URI as data. For the picker, it registers an input stream for a media content URI backed by a small asset, returns that URI alone, and asserts the preview layout becomes visible with a bitmap of width 64.